Texture lookups across the game still pass bare integers such as 40, 58, 7 or 63 to getTexRegion and getTextureRegion. Nobody can tell from the call site which image a number picks. Reordering or adding images in the texture pack also means hunting down every literal by hand. I want each lookup in the game scene, the game activity and the model classes to say by name which texture it loads: park, tree, road sign, stone, wheel and so on. Nothing on screen should change. This matters because a wrong index only shows up as a wrong picture at runtime.

Today the game scene fetches every sprite texture by position in the packed texture sheet. The park marker for gid 17 uses 40. The decorations for gids 42 to 51 use 58, 59, 7, 8, 9, 10, 37, 56 and 6. The arrow uses 4. The destroy and switch buttons use the pairs 17/18 and 51/52. The down and up bars use 20 and 61, the ahead and back buttons use 0 and 5, and the hook buttons use 30, 31 and 29. None of these numbers says what it is. The same pattern appears in Game, GroundBoxs, Stones, Grounds, Wheel, Kuangche2 and Pika. There 56 is reused for the target show and 63 for the mine-cart wheel. The cause is simply that the pack's ordering was never given names.

The need is readability and a single place to keep the mapping. I plan to use the named constants in modeltexture, a class in com.peltavel.construction, and bring them into each file with a static wildcard import. Examples are PARK_ID, TREE1_ID, BIAOZHISTOP_ID, LUDENG_ID, TARGETSHOW_ID, DESTROY_ID, HOOKOPEN_ID and WHEEL2_ID. The names follow the image names, including the pinyin ones like biaozhi and ludeng. That way a reader can match a constant to its image. Whether those constants already exist or still need adding is something I'll check before switching the call sites.

I considered an alternative: looking textures up by string name at runtime, or wrapping getTexRegion with per-texture helper methods. Both change behaviour or add indirection for no gain. Compile-time int constants keep the exact same calls and values, so the compiled behaviour is identical. The static import keeps call sites short. The wildcard form means each file doesn't need a long list of imports.

The main risk is a mistyped mapping. Each constant has to equal the literal it replaces: PARK_ID must be 40, TREE1_ID 58, BAISHU_ID 6, UPBAR_ID 61, GANGCAIFIXED_ID 23, STONE3_ID 50, and so on. Several call sites share a value. Game and the gid 49 sprite both use 56, and both Pika wheels use 42. Those should resolve to the same constant, not two constants with accidentally equal values. A second risk is the wildcard import clashing with an existing field or local of the same name in GameScene or a model class. A local or field would silently shadow the constant, so I need a look for that.

This has to change together in every file that indexes the pack: the game activity, the models package, and the other places not listed here that call getTextureRegion or myTexturePack.getTextureRegion. If I miss one, it keeps working but stays inconsistent. A grep for those calls with a numeric argument should come back empty afterwards.

For a test, the most useful check pins each constant to its expected index, so a later reorder of the pack forces an explicit update. Beyond that, loading a level should still place the park marker, trees, signs, lamp and target show at the same offsets. It should also show the destroy, switch, bar, ahead, back and hook buttons with the same normal and pressed images as before.